The test sources pull in classes through long runs of single-class imports, listed differently in every file. I want each test file, starting with the shared base class for driver-on-server tests, to import whole packages in one consistent style. That makes the headers shorter and easier to keep in step as tests grow.

Today the abstract DriverOnServerTest imports each type it needs by name:
- BringgApp, JsonParser, BringgSDKClient
- LoginCallback, LoginError, ApiFixture
- ServerConfig, User, Task
- JSONObject, After, Before, RuntimeEnvironment

I'll turn each of these into an on-demand import of its package, keeping the existing grouping of the galvoria/gson, evlaria and org blocks. The class comment and body stay as they are. The other test files, such as the chat, task content, note action and return-items tests, get the same treatment of their imports so the style matches, and they also lose their class comments.

The main risk with wildcards is ambiguity. Once several packages are imported whole, any simple name that exists in more than one of them stops compiling wherever it is used. Here evlaria.models and evlaria.connection.http.models are both opened, along with evlaria, evlaria.account and the galvoria controllers. I still need to check that none of them shares a class name the test refers to, such as User or Task. Case-distinct pairs like gson's JsonParser and org.json's JSONObject are fine. Behaviour shouldn't change at all, so the test is that the whole suite still compiles and passes unchanged.